In SWBufferedInputStream, both read overrides keep the return value in a variable named tmp. That name hides what it holds: a single byte in one method, a count of bytes delivered in the other. The variables should have names that say what they are, so the position bookkeeping is easy to read. Behaviour must not change.

In both overrides the result of the call to super is stored in a local named tmp. In read() it is the byte read, or -1 at end of stream, and position goes up by one only when it is not -1. In read(byte[], int, int) it is the number of bytes delivered, and position grows by that amount only when it is greater than zero. Because the same vague name covers two different kinds of value, a reader has to work out which one it is before the guard conditions make sense. I am renaming it to b in the single-byte read and to bytesRead in the array read. That matches what each value means and lets the existing comments about -1 and zero read naturally.

This is a pure rename. The conditions (not equal to -1, greater than zero), the increments, the return values and the synchronized modifiers all stay exactly as they are. No other file uses these locals. Any tests on how position advances should pass unchanged: no advance at end of stream, no advance on a zero or -1 array read, and an advance by exactly the count on a positive read. No new test is needed.